The constructors of CoachFilterComposable take parameters with meaningless names such as i, z and z2. Anyone reading or calling them has to trace each assignment to know which argument is the count, the enabled flag or the expanded flag. The parameters should carry names that match the fields they fill, so the class is readable and argument order mistakes are easier to catch.

CoachFilterComposable has two constructors, one setting mode 0 and one setting mode 1. Both store their arguments into the fields mode, dayData, enabled, expanded, onClick, typography, modifier and count, but the parameters are called i, z, z2 and similar. The fields are named well. The parameters are not, so the only way to know what z2 means is to read its assignment. I am renaming only the parameters whose meaning is the same in both modes: the int that goes to count, and the two booleans that go to enabled and expanded. The other parameters go into fields whose type changes with the mode. In mode 1, onClick gets a String, typography gets a Function1 and modifier gets a String. Naming those after their fields would be misleading, so they keep their current names. The trailing i2 in the mode 1 constructor is never stored, and its purpose is unclear, so I leave it alone.

This is a pure rename. Assignment targets, argument order and types stay the same, so call sites compile unchanged and behaviour is identical. I am applying the same convention to the sibling composables, such as ScreenContentComposable and MealPlanScreenComposable, so the naming stays consistent. A test only needs to confirm that each constructor still puts count, enabled and expanded into the right fields for both modes.